Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest toast shown by blankj's ToastUtils. Another clears the MusicDatabase singleton between tests. Others idle the main looper, lay out a list row, or open a ring row's popup. The copies are starting to drift. The search activity test should stop duplicating this plumbing and use shared helpers, while checking exactly the same behaviour as before.

Today the search activity test clears the Room singleton in setUp by reflecting on MusicDatabase's private INSTANCE field and setting it to null. It then checks the empty-query toast with an inline chain: it takes ShadowToast.getLatestToast(), reads its custom view, finds android.R.id.message and reads that TextView's text. That chain exists because ToastUtils shows a Toast with its own view rather than plain text. The database snippet also lives privately in the ring fragment and ringtone tests, and the toast snippet in the pay test, so a fix to any of them would have to be made several times.

I'm moving both into the shared test support file in package com.lorvivio, next to idleUntil and startNext. There forgetMusicDatabase() does the reflection and latestToast() returns the message text or null. Idling, row layout, popup tapping and the shownToasts-based toasted() check move there too. I'm keeping latestToast distinct from toasted on purpose. This test asserts on the most recent toast with assertEquals, so a failure prints the actual text instead of just false.

In this file the change is mostly imports. TextView, ShadowToast and MusicDatabase go away, and the two top-level functions come in. The assertion on "请输入搜索内容" and the GONE check on flContainer stay as they are. The other test classes need matching edits so their private copies disappear. Nothing new has to be pinned down. The existing assertions should still pass, which shows the extracted helpers behave like the inline code did.